When a ranked video is opened by voice, type 1 items always jump by their video id and every other type always jumps by its collection id. If that id is zero or negative, the jump fails even though the other id would work. The jump should fall back to the other id in that case, so these items still open.

Right now the jump in RankVoicePresenter picks the id from video.getType() alone. Type 1 calls setPartId(videoid) on the VodJumpParams and everything else calls setClipId(collection_id), whatever those values are. Some items probably carry a non-positive id in the field their type points to, so the jump goes out with an unusable id. I keep the type rule as the first choice and only fall back when the preferred id is not positive. That reduces to one condition: use the part id when videoid is positive and either the type is 1 or collection_id is not positive, and otherwise use the clip id. This keeps a single branch instead of nesting type checks.

When both ids are non-positive, it falls to setClipId(collection_id), which is no worse than today for non-type-1 items. A type 1 item with a bad videoid now jumps by clip id instead of by a useless part id. The title handling and TvAppJumper.jump stay as they are. Tests should cover four cases: type 1 with a valid videoid, type 1 with videoid 0 and a valid collection_id, another type with a valid collection_id, and another type with collection_id 0 and a valid videoid.